Across the app, view lookups still cast the result of findViewById to the target type even though the call is generic now, so lint flags them as redundant casts. These casts should be removed everywhere so the code is cleaner, warnings go quiet, and behaviour stays unchanged.

In the login dialog activity, showTypeDialog1 assigns the result of popView.findViewById(R.id.lv_xhlist) to lv_xhlist through an explicit ListView cast. The cancel button lookup, quxiao, is cast to TextView. The neighbouring newListView lookup already relies on the generic return type without a cast. With the generic signature, the declared type on the left lets the compiler infer the return type, so these casts are just noise. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment. The same cleanup runs through DialogUtil, the popup classes, holders and the charge views, so this is part of a project-wide sweep, not a one-off.

Only the cast goes. The inflated layouts, the PopupWindow setup and the adapter wiring stay as they are. Lookups whose value goes to a plain View, like v_slider, need no change. Casts on things other than findViewById, such as LayoutParams, must stay. Nothing new needs testing beyond the build compiling cleanly and these dialogs still opening.